After saving or removing a document in its form, the screen should close and hand an OK result back to whatever opened it. That way a form opened from the archive's sent tab returns to an archive that knows something changed. When the form is hosted in the main screen, it should go back to the camera and leave the main screen open. Saving and removing should close in the same way.

Today the two success paths end differently. For a removal, a lambda is posted after `config_shortAnimTime`. It calls `dismissCurrentScreen()` and then `getViewModel().removeDocument()`, which only pushes `DocumentEvent.Success` into `uiEvents`. For a save, a `WeakFragmentAction` is posted, which closes the screen and calls `onUpdate`. Neither path visibly sets an activity result. The archive now opens the form for a result, so it probably never learns that the document was sent or removed. I also want the delay kept, so the done icon on the red or blue button stays visible before anything closes.

Rather than patch each path, I'll post a `DeferredTask` with a kind code for both: kind 3 after removal and kind 0 after sending. Its result helpers branch on the host. If the host is a `MainAppActivity`, they call `unlockScreen()` on the fragment and then `onBackPressed()`, so only the form goes away. Otherwise they call `setResult(-1)` (RESULT_OK) and `finish()`. If the fragment is already detached, `getActivity()` is null and nothing runs, which is the right outcome after a late callback. `removeDocument()` then has no caller and goes. `WeakFragmentAction` keeps the send step itself, and its doc comment needs rewording. The archive test should check that the form is started for a result, that the photo id and sent flag are passed, and that a save or removal closes the form with RESULT_OK once the looper runs past the delay.